The playback service's error handling has fallen out of step with the renamed playback base class and callbacks, so it no longer builds. When a track fails to play, the service must still reset the player, take the next state and move on to the next track.

Right now this class overrides onPlaybackError. If the track is not null it shows a message. Then it calls reset on BasePlaybackService.mediaPlayer, sets state to nextState and calls next(), all inside a try that sends any exception to ErrorLogger. CommandPlaybackService now extends PlaybackService rather than BasePlaybackService, so the static mediaPlayer reference has to point at PlaybackService. The failure callback this overrides is probably now called onTrackFailed, and the advance method is probably skipToNext(). I still need to check where both are declared, so the override matches and nothing calls the old names.

This is a rename only. I keep the method final and keep the existing order: reset first, because a failed playback leaves the player in an error state, then the state assignment, then the skip. The null-track case still shows no message but still resets and advances. A test should fail a track and check that reset comes before the skip and that the state equals nextState. It should also check the same flow with a null track, and that an exception thrown during reset is logged instead of propagated.